Small pictures such as tags and badges often carry their pixel size in the file name, for example "tag_40x16.png". Today the app has no shared way to read that size. Screens that want to size an image view before the picture loads need one, so the layout doesn't jump.

Right now BaseUtil only offers formatting helpers such as getDuration, which turns seconds into a zero-padded minutes:seconds string. Nothing reads dimensions out of an image address. So a caller that wants the right width and height before download has to hard-code them or wait for the load to finish. I'll add a static helper that scans the url for digits, an "x", then digits, and returns an android.util.Size.

A regex is simpler than splitting on "_" or ".", since the naming isn't strictly fixed. I keep the last match rather than the first, because hosts or paths earlier in the url may contain a similar pattern. The file name usually comes last.

A null url is treated as an empty string, so it returns null instead of throwing. No match also returns null, and callers must then fall back to their own sizing. Very long digit runs would overflow Integer.parseInt. That is probably acceptable for real names, but it is worth noting.

Tests should pin down these cases: "tag_40x16.png" gives 40 by 16, a url with two matches picks the later one, and null or a url with no size gives null.